WindNoiseFragment and SpeechNoiseFragment hand their layout and view ids, noise type and LiveData to the shared NoiseFragment base through Java-style getter functions. That is not idiomatic Kotlin and reads awkwardly at every call site. These values should be exposed as Kotlin properties instead, keeping exactly the same values and the same moment of evaluation. The noise screens must keep behaving identically. Both fragments and the base have to move together so the project still compiles.

Right now both fragments override a set of functions named getLayoutId, getMaxNoiseLiveData, getNoiseLiveData, getNoiseType, getMainLayoutId, getLoadingLayoutId, getLoadingMessageText, the three getGainLine ids and getSeekBarId. Each one simply returns a resource id, an enum value or a LiveData from noiseManagementViewModel. The base probably declares these as abstract functions, so I turn them into abstract vals there. Then I override them as properties in WindNoiseFragment and SpeechNoiseFragment in the same step, because changing only one side breaks compilation.

I am giving each override a custom get() body rather than an initializer such as = R.layout.fragment_wind_noise. The LiveData values come from noiseManagementViewModel, which may not be ready while the fragment is being constructed. An initializer would run at construction and could fail, or could capture the wrong object. A getter keeps today's evaluate-on-access behaviour. I use the same form for the plain ids so the two classes stay uniform. On the JVM, a property getter gets the same name as the old function, so any Java caller keeps working. Kotlin call sites inside NoiseFragment and anywhere else that call getLayoutId() and the rest still need a look and must switch to property access.

The function around line 24 that returns R.id.windmill or R.id.conversation stays a function here. I need to check whether the base expects it to change as well. A test should pin down that each fragment still reports its own layout, main, loading and message ids, seek bar id, noise type, and the matching wind or speech LiveData. It should also check that both fragments report the same gain line ids.